The draw methods in the Status widget and its sibling widgets test the draw mode against bare numbers such as 0, 51 and 52. That makes it hard to tell which layer a branch belongs to. Replace these with named draw-mode constants so the intent is readable, without changing what gets drawn.

In Status's draw method, the value number and unit are drawn only when mode equals 0, and the resize and option lines only when mode is 0 and the widget is unlocked. The other widgets follow the same pattern. Some also test 51 or 52 for background layers. A reader has to know by heart that 0 means the normal layer. I want each of these checks to compare against DRAWMODE_NORMAL, or against DRAWMODE_BACKGROUND or DRAWMODE_BACKGROUND_2 where 51 or 52 is meant.

The constants probably live in a shared base class, since KlokDataType, KlokDataTypeExtended and KlokDataTypeEntertainment subclasses all use them unqualified. I still need to confirm that DRAWMODE_NORMAL equals 0, otherwise behaviour changes. Other modes, like 2 and 3 in DimSchakelaar, I leave numeric for now. Tests should render Status in mode 0 and another mode, locked and unlocked, and check that the output matches the current output.